The month/date range picker dialog misbehaves in three ways. The "current month" end limit can be out of date if the app stays open across a month change. Picking the same day for start and end is sometimes rejected because the time of day is compared. Confirming month mode without scrolling can fail because no month is set. All three should just work.

Today setCurrentEndMode3Month copies CURRENT_MONTH into endMonth. That value is probably fixed once, so a dialog opened after a month boundary in a long-running process limits the end to the wrong month. I'll read the month from Calendar each time instead. The range check in the confirm handler compares the raw startTime and endTime Date fields in whole seconds. Those carry whatever time of day each side was picked at, so two picks on the same calendar day can raise "结束时间不可小于开始时间". The user only ever sees the formatted strings, and those are what get passed to onSelected. So I'll compare the local startTime and endTime strings with compareTo. This assumes the date format sorts in the same order as time, which I still need to confirm for the format in use.

In month mode, showMonthTime stays null until the wheel changes, so formatting it on an immediate confirm breaks. I'll fall back to date.getTime(), which is probably the date the handler currently has selected.

Tests should cover three cases. Start and end on the same day with a later start time of day must be accepted. A start day after the end day must still show the toast. Confirming month mode with no scroll must report the default month.